Validation of 15-digit ID card numbers rejects valid cards. The two-digit birth year is prefixed with the current century's digits, so someone born in 1985 is read as 2085 and fails the "not after this year" check. 15-digit cards should be read as 1900s births.

Right now the birthday check builds the year for a 15-digit card by joining getCurrentYearTwoDigits() with digits 6–8 of the number. Today that gives a "20xx" year. The very next line rejects any year below 1900 or above Calendar.getInstance().get(Calendar.YEAR). So a card with "85" turns into 2085 and is thrown out. Any two-digit year above the current year's last two digits fails, and that covers almost every real 15-digit card. Those old-format cards were issued to people born in the 1900s, so the century is fixed, not relative to today.

I'll hardcode "19" as the prefix. This makes every 15-digit year fall between 1900 and 1999, which always passes the range check. The 18-digit branch keeps reading the full four digits from 6–10 as before. I don't try a pivot-year heuristic, because the format itself implies 19xx. A test should accept a 15-digit card with year "85" and a valid month and day, and should also confirm that an "00" year is taken as 1900. getCurrentYearTwoDigits may no longer be used here, so I should check whether anything else still calls it.